The object-action and object-query expression functions still depend on the process-layer `ExpressionRuntimeException` and on the `LabelValue` system type class. That ties the core expression code to those modules. These functions should depend only on core types, and how they evaluate should not change.

Right now `ObjectReadAction` builds its label-value type from `LabelValue.QNAME` in `com.torneno.type.system`. It also imports `ExpressionRuntimeException` from `com.torneno.process.expression`. Sibling functions such as `ObjectProperty`, `ObjectSelect` and `ObjectGet` do the same. Those two dependencies pull non-core packages into core expression code. The fix is mechanical. I point the exception import at `com.torneno.core.expr.exceptions` and take the qualified name from `LabelValueConstants` in `com.torneno.core.type.cdt`. The rest of the function stays as it is, including `listOf()`, the `ObjectAction` lookup and the try block. I'm not copying the qualified name in as a literal string, because a shared constants class keeps one source of truth.

This only works if the core exception carries the same constructor forms and `ErrorCode` usage that the catch and throw sites use. I still need to check that. `LabelValueConstants.QNAME` must also be the exact same qualified name, or `Type.getType` will resolve a different type. I'm making the same swap in the sibling functions and in `SystemTypeIdToRuleMap`. Tests should confirm that the label-value list keywords are still type-checked and that the same error codes still come out.